The view-holder factory methods for the reaction bar and the network suggestion rows in FrameDetailsAdapter pass raw -1 and -2 as layout dimensions. A comment has to explain that these mean match-parent and wrap-content. Readers have to decode the numbers, and it is easy to swap them by mistake. The dimensions should be written with the framework's named layout constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now createReactionBarHolder builds a FrameLayout parent with ViewGroup.LayoutParams(-1, -2) and a ReactionBarView child with FrameLayout.LayoutParams(-1, -2). A comment above the padding calculation notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. createSuggestionHolder does the same for its FrameLayout parent. The values are correct, but they are magic numbers, and the comment is doing work the code should do itself.

I'll replace each literal with the matching named constant. The parent views get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ReactionBarView's FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so the values are identical, but naming them through the class being built reads naturally. Then I'll drop the part of the comment about -1 and -2 and keep the note about 8dp being 16px at density 2.0, since that still explains the padding.

Nothing else needs to change. The padding computation via TypedValue.applyDimension, the addView calls, and the holder constructors all stay as they are. The NetworkSuggestionView is added without explicit params, and I'm leaving that alone because changing it would change behaviour. Other factory methods in the adapter may use the same literals and are probably worth a look, but I'll keep this change to these two methods. Since the constants equal the old numbers, a test would only need to confirm that the created holders' parent views still report match-parent width and wrap-content height, and that the reaction bar child does too.